On the guest home screen, the start button and the menu do nothing. Tapping the start button should take the guest to sign-in and end guest mode, so that going back does not return them to the guest screen. The menu is never filled. It should list the app language setting first, then one entry for each tariff open to guests, showing the tariff's title. Choosing an entry should open the language screen or that tariff's description page. Without this, a guest has no way forward from the home screen.

Right now `AnonymousHomeFragment` has a `menuItems` state that nothing ever sets, so the menu stays empty. `onStartButtonClicked` and `onMenuItemClicked` are empty bodies. In `onStart`, or wherever the loads are fired, the second coroutine on the view model's scope launches with an empty block. So tariffs are never requested and there is nothing to build a menu from. The collectors for `menuEventsFlow` and `navEventsFlow` also do nothing, but they are not what's in the way here.

The start button is the easy part. I start `AuthActivity` and then call `finish()` on the hosting activity, so guest mode does not sit behind sign-in on the back stack. I would rather use an explicit intent here than navigate inside the guest graph, because sign-in lives in a different activity.

For the menu, the entries are `ScreenContentLambda` composables, and `onMenuItemClicked` receives the lambda itself and not an index or id. I keep a `mutableMapOf` from each lambda to a pair of a guest-graph destination id and an optional `Bundle`. A click looks the lambda up and calls `getRouter().navigate(destination, args)`. Lambdas compare by identity, and that is fine because the same instances go into `menuItems` and into the map. The map preserves insertion order, which is what I want for the list. Language goes first, pointing at `languageForAnonymousFragment` with no arguments. Then each tariff, titled by `tariff.title.orEmpty()`, points at `syveViaForAnonymousFragment`. Its bundle carries `tariff_description_url` and `tariff_site_url`. I could add an id-bearing wrapper type instead, but the click signature already takes the lambda, so a lookup keeps the composable side untouched.

The data comes from collecting `viewModel.tariffs` in `viewLifecycleOwner.lifecycleScope`, next to the other collectors. I fill the empty IO launch with `loadTariffs()`. Each emission clears the map and rebuilds it, language entry included. That way stale lambdas from an earlier list can't resolve to old targets after a reload, and the language entry is never duplicated. An empty tariff list still gives a menu with just the language entry. A null title shows as blank text and does not crash. A click on a lambda missing from the map is a silent no-op.

Some of this I need to check elsewhere. The view model probably needs `tariffs` as a flow and a `loadTariffs` function. The argument key names must match what the description fragment reads. The string `guest_menu_language` has to exist. Both destination ids must be reachable from the home destination in the guest navigation graph. The map also survives view recreation, because it belongs to the fragment rather than the view. Since it is rebuilt on every collection, that does no harm.

A test should check three things. The menu lists language first and then tariffs in the order they arrive. Clicking a tariff entry navigates to the description destination with both URLs in the bundle, and clicking language navigates with null arguments. The start button launches `AuthActivity` and finishes the current activity. A second emission should also be checked: it must replace the entries, not append to them.